The test activity's download manager is exposed as `contentManager`, although it comes from `getContentDownloader()`. The field name should match its source so the download test screen reads consistently. Every click handler, observer and deferred action that reaches through the activity has to keep working.

`ContentDownloaderTestActivity` keeps a `lateinit` field of type `ContentDownloadManager` named `contentManager`, assigned from `AppUtils.getAppScope().getContentDownloader()`. `ClickHandler` uses that field to start a download for every episode of a season, to cancel them, and to call `requestContent` with a `WorkDatabaseMigration` built from the holder. `ContentStatusObserver` and `DeferredAction` also read it. The name does not match the getter, and I rename the field to `contentDownloader` in the activity. I leave the type `ContentDownloadManager` as it is, because renaming the class would reach much further than this screen.

Every call site has to follow the rename. In this file that means the loops over `SeasonMetadata.episodes` and the `requestContent` call. In other files it means the `computeDownloadState` argument and each `getContentStatus` observe and remove pair. The arguments and call order stay exactly as they are. `DeferredAction` also moves to new presenter member names, and the presenter has to provide them. Compiling the project is the main check. A test should confirm that a season click still starts one download per episode and that an empty season starts none.